When I skip to another song while playback is paused and then press play, that song never gets stored and its lyrics are never fetched. Skipping while playing works: the new song is saved (outside the library) and its lyrics appear. The paused case leaves it without lyrics until something else makes it current again. A song that becomes current while paused should be stored and get its lyrics once it starts playing, just as it would had it been playing all along. Pausing and resuming the same song should not redo that work.

Today the preload lives in onMediaItemTransition. When a song becomes current, it cancels preloadJob and collects the media IDs from the current index up to the two after it. It reads player.playWhenReady and starts an IO job. That job inserts the song's trackMetadata through repository.dao.insertSong only if playWhenReady was true, then runs StreamPreloadCoroutine with that flag. If the transition happens while paused, playWhenReady is false: the insert is skipped, and the preload runs in whatever mode the false flag selects. When play is pressed, onIsPlayingChanged only restarts the play counter and updates presence. Nothing stores the song or reruns the preload, so it never gets its lyrics.

The fix is to move the preload into a helper, preloadCurrent, called from both places. onMediaItemTransition calls it as before. onIsPlayingChanged calls it on becoming playing, so a song that became current while paused gets stored and preloaded at that point. To stop an ordinary pause and resume from re-inserting and re-preloading, I keep a flag, preloadedPlaying. It records whether the last preload ran with playWhenReady true, and onIsPlayingChanged calls the helper only when isPlaying is true and the flag is false. Setting the flag inside the helper from playWhenReady means a transition while paused clears it and a transition while playing sets it. I prefer this to keeping a separate "stored song ID". The flag follows the one condition that decides whether the insert happened, and every transition resets it without further work.

Edge cases. If isPlaying becomes true while playWhenReady is still false, the helper would run the non-playing path again and leave the flag false. That is harmless, because the next real start triggers it again. onIsPlayingChanged hands the helper player.currentMediaItem, so a null item does nothing. It cancels any earlier preloadJob before starting, so a paused-state preload that is still running is replaced by the playing one and not run twice. The play counter and presence handling stay as they are.

The test should cover the reported path. Start a queue, wait for playback, pause, seek to the next item, play, then wait until the DAO has lyrics for that song. The existing skip-while-playing test covers the same lyrics-server setup, so I'll move that setup into a shared helper, withLyricsServer, that hands each test the song, and keep the existing assertion on the timed lyric line.